The plan picker's adapter and its sibling binders do their null checks through an `Intrinsics` helper in the `f.d.b` package, with single-letter method names whose meaning is unclear. These checks should use the standard Kotlin runtime helpers under their real names, so the checks read clearly and depend on the usual library.

In `PlanSelectAdapter`, `bindItem` and `bindItemView` guard their arguments with `Intrinsics.d(...)`, imported from `f.d.b`. Every `d` call here passes an argument plus its parameter name ("item", "itemView"), so it is a not-null parameter check. The replacement is `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. The cast to `Plan`, the call to `super.bindItemView` and the `owner.onSelect.invoke(plan)` call stay as they are, so binding behaves as before.

I'm doing this across all the binders together rather than in one file. `ItemBinder`, which this class extends, uses the same helper. Elsewhere `Intrinsics.a` is overloaded: with no arguments it becomes `throwNpe`, and with a value and a message it becomes `checkNotNullExpressionValue`. Each call site has to be mapped by its arguments, not by a blind rename. Once every caller is moved, whatever still references `f.d.b` needs a look. A test should check that a null item or null view throws and names the parameter, and that valid input still reaches `super.bindItemView` and `onSelect`.